The JS bridge protocol values are hard-coded as bare string literals scattered across handlers: payment types "wxpay"/"alipay", share types, image source types, and JS handler names. This makes typos easy and keeps the native side and the web contract from having one source of truth. The pay dispatch should use the shared protocol definitions, and its behaviour should stay exactly the same.

Right now PayHelper parses the incoming data into AppPayOrderRequestBean. It compares payData?.type against the literals "wxpay" and "alipay", with the literal on the left; since Kotlin's == is null-safe in either order, a null payData, or a null type, simply matches nothing. A WeChat type builds WeChatPayInfo from the sign and fails with "参数异常" if that yields null. An Alipay type goes to toAlipayLoginAuth. Anything else reports "支付类型不匹配". The other handlers are moving to named protocol constants, so I want the pay path to reference PAY_TYPE_WECHAT and PAY_TYPE_ALIPAY from com.branelin.web.handlers as well, instead of keeping its own copies of those strings.

I keep the constant on the left of each equality, where the literal was, though Kotlin's == keeps the comparison null-safe in either order. I also keep the branches in the same order. The one thing I have to verify is that the constants hold exactly "wxpay" and "alipay", because any drift would silently route real orders to the mismatch failure. A test should feed each type value, plus an unknown type and malformed JSON, and check that the right branch or failure message is reached.